The base permission fragment still points at the old permission-helper and callback packages, the old key-check utility, and the helper's short method names. The rest of the app is moving to the standard RxPermissions library, a shared callback package and a renamed config utility. Once that happens this fragment won't build. It needs to follow along with the same runtime behaviour, so permission requests and the SUPPORT_GOOGLE_AD dialog path keep working.

Right now the fragment calls permissionHelper.p(permissions).F(handler). It passes a PermissionResultHandler that writes into a one-element granted array and returns the array at once, so the caller sees only what the asynchronous handler has written by then. When a request is denied and the app key SUPPORT_GOOGLE_AD is not enabled according to AppKeyUtils, it shows PermissionDialog with the denied permissions and returns false. The names p and F are unclear. PermissionActivity is being moved onto com.tbruyelle.rxpermissions2.RxPermissions with requestEach and subscribe, its callback interface onto callback.PermissionCallback, and JlinkInstallDialog onto AppConfig.isKeyEnabled. This fragment has to make the same moves or it stops compiling.

I'll swap the imports and make the chain requestEach(permissions).subscribe(...). I'll keep the array-and-handler structure and the key check as they are rather than reworking the flow, because the goal is a rename, not a behaviour change. I still need to check that the fragment's PermissionResultHandler implements Consumer<Permission> and reads granted and shouldShowRequestPermissionRationale, as the activity's handler now does. I also need to check where the fragment's permissionHelper is declared and constructed. A test should confirm that a granted request sets the array's flag, and that a denial without SUPPORT_GOOGLE_AD still shows the dialog and returns false.